Queued offline requests come back with wrong creation and modification times. Both the offline card interaction queue and the project task form queue store these dates as text in "yyyy-MM-dd HH:mm:ss" local time. When rows are read back, the model's created and updated fields do not hold real epoch-millisecond timestamps, so anything that sorts, ages or retries by them misbehaves. The read paths also leave database cursors open in several places, especially when a query returns no rows. Read dates back as correct timestamps and release every cursor.

The interaction list reader in OfflineDbHelper fills created_at and updated_at by calling cursor.getLong on "created_date" and "modified_date". The same pattern appears in the unfetched-URL reader of OfflineStoreProjectTaskFormDbHelper. The table definition declares those columns DATETIME, but the rows hold text in "yyyy-MM-dd HH:mm:ss" form. SQLite's coercion of that text to a long probably gives the leading year digits or 0, never epoch milliseconds. So the bug is a mismatch between how the value is written and how it is read.

I could change the writers to store integers instead, but rows already on devices are text, and the format appears in more than one helper. Parsing on read handles existing data as it stands. I'll add a small private helper in each class that reads the column as a string and passes it to Utils.convertDateStringToDate with the same pattern. It returns getTime(), or 0 when parsing yields null. A missing or differently formatted value then becomes 0 instead of garbage, and the stored local time is interpreted as local time, matching how it was written. The text only has whole seconds, so the result is truncated to the second.

Cursor handling has the same shape throughout. Close is called inside the "has rows" branch, so an empty result leaks the cursor. In some methods there is no close at all: the id lookup for "table_offline", the sync model reader wrapped in try/catch, and the json_data reader. I'll move each close after the branch and guard it with a null check where the cursor might be null. The same fix applies in AutoSaveInteractionDbHelper and in both readers of the task form helper.

A test should queue a task form entry through createProjectTaskFormEntry and read it back with getUnFetchedUrls. It should then check that both created_at and updated_at are no later than the current time and no more than a few seconds older. That would fail under the old getLong reading. Since SyncDataModel exposes no getters for these fields in the test, reading them by reflection is acceptable.